The Compose lambda classes on the result screens, such as the one that draws the video result content and the hair-style "Next" button, are written against short, unclear type and method names instead of the standard Kotlin function types and the Compose runtime API. Nobody can tell what a call does without a lookup table, and the code cannot be checked against the real library. These classes, and their siblings elsewhere in the app, should use the ordinary Kotlin and Compose names. Behaviour must stay exactly the same: the same skip logic, group keys, remembered click action, icon size, tint and content description.

This class implements a two-argument function type through an unclear interface, tt.p_2, with a single method n that takes the composer and the changed flags. In case 0 it casts the activity to VideoResultActivity and calls ScreenContent with c2.u2_2.d(1), whatever flags arrive, then returns et.i0_2.a. The default case draws the hair-style "Next" icon. It asks the composer whether to execute. If the cached resultPath is non-empty it opens a replace group keyed -1036688686, loads ic_aid_next, sizes the modifier to 34, and remembers a ResultNavigationAction that is keyed on the result and the activity. It then draws the icon with tint v2.c0_2.i, description "Next" and mask 3120, and closes the group. When the path is null or empty it opens and closes an empty group keyed -1049551671. When the composer says not to execute, it skips to the group end.

The problem is purely legibility and type fidelity. Every one of these operations is a standard Compose runtime call under another name. I can map them directly. The interface becomes kotlin.jvm.functions.Function2, so n becomes invoke. The composer type becomes androidx.compose.runtime.Composer. The calls map as O to startReplaceGroup, I to endReplaceGroup, H to skipToGroupEnd, N to changedInstance, C to changed, A to rememberedValue and t to updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty() and the Unit singleton becomes kotlin.Unit.INSTANCE. c2.u2_2.d becomes RecomposeScopeImplKt.updateChangedFlags, d_2 becomes Modifier with Modifier.Companion as the empty modifier, and tt.a_2 becomes Function0.

I rename in place rather than wrap the old names in adapters. An adapter layer would keep the unclear names alive and add indirection to every call in hot recomposition paths. For the size modifier, though, I route through a small project-level helper rather than calling the layout library's internal function directly. The other lambda classes need the same helper, so this keeps them consistent. Types I cannot map with confidence, such as the painter loader, the icon composable and the tint constant, stay as they are for now. I would rather leave them than guess wrong.

One edge case needs care. The old s call took the low bit first and the "bits are not 2" condition second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename, or the skip logic silently changes. The same swap applies in every sibling class. The group keys, the 34 size, mask 3120, flag value 7 for noRippleClickable, and the hard-coded 1 for ScreenContent must stay byte-for-byte. Group keys in particular affect slot-table identity.

Renaming n to invoke changes the interface method. Every caller that invoked these lambdas through n must now go through Function2.invoke, and that needs checking across the project. The sibling composables need the same treatment: VideoResultComposable, ImageThumbnailContent and StyleListContent. StyleListContent also carries a coroutine scope and a MutableIntState. Stale imports of the old short types should go. Some comments still refer to the old names, such as c2.u2_2.d(1) and "s may report", and should be updated where they no longer read correctly.

A test should invoke the lambda with flags whose low two bits equal 2 and a skipping composer, and assert that nothing is emitted. It should check that a non-empty resultPath emits the icon inside the -1036688686 group. It should check that an empty or null path leaves only the empty -1049551671 group. It should also check that the remembered navigation action is reused across recompositions while the result and activity are unchanged.